Activity cleanup in the framework is handled by a standalone ActivityReleaseHelper class, apart from the other utilities under com.iflytek.app.framework.utils. We want that release behaviour to live with the general activity utilities, so that screens like StuInfoDetailsActivity use one consistent entry point and the helper class can be removed.

Right now StuInfoDetailsActivity destroys its mWebView when it is non-null and then calls ActivityReleaseHelper.release(this) during teardown. The release behaviour belongs with the other activity helpers in the utils package, so I'm consolidating it into ActivityUtils. I'm assuming ActivityUtils gains, or already has, a static release(Activity) that does the same job. Here I only swap the import and the call site. The ordering stays the same: the WebView is destroyed first, then the activity is released.

A shim that keeps ActivityReleaseHelper and forwards to ActivityUtils would leave two entry points, so I'd rather update every caller. I still need to search the project for remaining ActivityReleaseHelper references before deleting the class. A build with no leftover references confirms it. Any release test should check that ActivityUtils.release does the same cleanup the old helper did.